ManageRecipeActivity decides to finish on sign-out by comparing the event and response codes against the bare numbers 3011 and 1001. Nothing says what these numbers mean, and a typo could go unnoticed. The check should use the project's named event and status codes, so it reads clearly and stays in step with other screens.

Right now onEventReceived in ManageRecipeActivity calls the superclass handler first. Then it calls finish() when eventCode equals 3011 and responseCode equals 1001. These literals stand for the HTTP sign-out event and the completed status. Other handlers also match on bare numbers, such as DashBoardActivity's sign-out case and the log, alert and discovery handlers. That is the real problem: at those call sites the meaning lives only in comments and log messages, if anywhere. EventManager, in the event package, already names these codes, so I use EventManager.HTTP_SIGN_OUT and EventManager.EVENT_COMPLETED and add the import.

This is a pure rename of values, so behaviour has to stay the same. I should confirm that HTTP_SIGN_OUT is 3011 and EVENT_COMPLETED is 1001. They should also be compile-time short-compatible constants, so the comparison against the short parameters keeps its meaning. I use constants rather than a local enum or a wrapper because the shared class already exists. A test should check two things: a sign-out event with completed status still finishes the activity, and a sign-out event with any other status does not.